The view-binding classes, TagPagerBinding among them, implement an interface called j2.a_2 whose name is unclear. That makes them hard to read and hard to use anywhere that expects a standard AndroidX view binding. They should present as ordinary AndroidX ViewBinding implementations while keeping their behaviour unchanged.

TagPagerBinding currently imports j2.a_2 and implements it. Its fields include rootView, a ConstraintLayout, clearButton and tabIndicator, and its doc comment says the tag_-prefixed layout IDs fill them. The interface name tells a reader nothing. It probably matches the shape of AndroidX's ViewBinding, which only asks for getRoot, but I still need to check that the root accessor here is named and typed in a way that satisfies ViewBinding.

My plan is to switch both the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding an adapter or keeping a_2 alongside, because every sibling binding makes the same move and a single standard type is simpler. One sibling, TipsButtonBinding, also replaces the lookup helper with ViewBindings.findChildViewById. That helper should get a separate look here, along with any callers typed against a_2. Afterwards a_2 may be removable. A test should check that bind still resolves every required ID and that the instance is assignable to ViewBinding.